After a stored-value top-up finishes, the stored-value page only shows a brief toast for success or failure. Users want a proper outcome instead: a confirmation dialog with the paying card's bank, the new balance and the transaction on success, and an error dialog on failure.

Right now the view model sets `loading` to false and `result` to the boolean `taken`. The fragment observes `result`, clears it, and either toasts or, on success, posts a fragment result before toasting. A boolean can't hold the bank name, balance or wallet transaction id that a confirmation dialog needs. So I'm adding a nullable `storedValueResult` LiveData next to `result` and leaving `result` alone, since other code may still read it.

On failure it becomes `Error`. On success it becomes `Success`, built from `from.title` as the bank, the current card's balance formatted with its currency (empty if there is no card), empty message and title so the dialog keeps its own text, and the `walletTransactionId` from the response, or empty if it is missing. The fragment clears the value before handling it so a one-shot dialog doesn't replay. A test should check both variants and the empty fallbacks.